Several tests in TabsTest are flaky. Some waits include conditions that depend on the timing of background page loads, so on a slow or busy device they can time out, or they pass only by luck of timing. In the my-list test, a later load of the list can show it again and hide the empty state the test expects. In the load-states test, a start-up load that is still running can be caught by the offline block and fail along with the pulls. The tests should pass reliably and check only what each one means to verify.

Several waits in TabsTest combine a real expectation, such as the item count reaching 8, 4 or 2, with `!progress(f)`. The progress helper probably reflects the fragment's load indicator, which can come back on for later appends or refreshes after the items are there. So the extra condition adds nothing the test asserts on afterwards; it only makes the wait depend on load timing. The fix is to wait on the count alone in the paging, pull-to-refresh and search tests, and keep the `!swipe(f).isRefreshing` check in the pull test. The `assertTrue(progress(f))` right after typing the search query remains, because that one is a real check.

The my-list test clicks `b.textView` to clear the list and then waits for the empty view to appear and the list and text to hide. The clear happens right away, but a later load state of the list can show it again. A wait that polls may then never see the empty state, or it may see it only briefly. Since the state is already correct right after the click, I check it once, straight away, with an assertion. I leave a comment saying why it is not a wait, and the check of `getMyList()` stays after it.

`loadStatesShowProgressFailuresAndEmptyLists` runs pulls inside `Backend.offline` and expects only those to fail. Today it waits only for the item counts and my-list's empty view. So the config load, the home load or a trailing page load of movies or series could still be running when the backend goes offline, and that load would then fail too. I widen the wait. It now also needs `a.viewModel.state.value?.data` to be non-null, the home fragment's `emptyView` to be shown, and no progress on the movies and series fragments. I add a comment naming what that wait guarantees.

In the load-states test I do want the progress checks, since there they mark that loading has really ended before the offline block. That is unlike the other tests, where progress was not the point. I should confirm that the home empty view is really what start-up shows against this backend, and that the view model's state exposes `data` as the wait expects.